Tapping a tile to walk next to it and then look at it should plan and check its route as a sequence of direction steps, like the rest of the game's movement. The look should only fire once the walk actually reaches the chosen tile.

Right now TileMoveListener picks a destination with screen.findAttackTile and asks pathFinder.findPath for a List of IntTriple positions. It then checks the route with World.applyMoves. If there is no path, or the path does not end on the destination, it clears lookPending and lookTarget and hides the action menu. A null destination skips movement but leaves lookPending set. The rest of the movement code works with direction codes 100 to 103, so this listener is out of step. I'll switch it to findAdjacentTile and findPathDefault, which returns a List of Byte codes, and verify the endpoint with World.applyPath. The cancel-on-partial-path behaviour stays the same.

RangedAttackListener has the same destination, path and check sequence, so it gets the same edit. TileSelectListener also calls findPathDefault but still adds the result to moveQueue as a List of IntTriple. That call site probably needs another look.

applyPath skips null steps, leaves the position unchanged for an unknown code, and returns null for a null start. A path holding stray codes therefore can still pass the equality check when its other steps reach the destination. Tests should pin down each code's step, the replay rules, and a real tap walk around the wall at x = 112.